The exam pass test only builds the training start screen by hand, with exam_id and train_id "E1" put into the intent by the test. So it never checks that a job's sign-up really leads into the training and exam, and it never checks that passing the exam completes the sign-up. The test should begin from a real job that requires the training. Job 6 is such a job. The test should then choose a place, pass the exam, and confirm that the server records a sign-up for that place under the signed-in user.

Right now passShowsSuccessAndGoesOnToEnrol builds its own Intent for StartTrainActivity_ and fills in exam_id and train_id itself. The chain from training to content to test is exercised, and the test checks that the start screen ends with RESULT_OK. But nothing connects this to a job. If the job detail screen stopped sending users into the training, or sent the wrong exam id, this test would still pass. It also stops before the part that matters to the user, which is enrolling after passing. The test name says it "goes on to enrol", and at the moment it doesn't check that.

I'll open JobDetailActivity_ through TestSupport.open with jobid "6". I'll wait until the title reads 展会志愿者, so I know the detail has loaded, and then click the sign-up button. The place chooser is a dialog. I get it with ShadowDialog.getLatestDialog, find choose_jobaddr_listview, and click the first row via its adapter's getView. A Robolectric ListView may not have laid out its children, so going through the adapter is more dependable than performItemClick. The job then starts StartTrainActivity_ for a result. I'll check that the component and the exam_id "E1" are correct, then reuse that intent instead of building one by hand. The middle of the test stays the same.

After the start screen finishes with RESULT_OK, I pass its result back to the job using the existing back helper together with the original intent. This has to match the request code the job used. The sign-up request is asynchronous, so I'll use waitFor until server.find("signups", "JOB_PLACE_ID", "P601") returns something. Then I'll assert that its UID is "1001", the signed-in user. This relies on the stub data: job 6 must require E1 and have P601 as its first place. I'll need to confirm that in the stub server fixtures. The test should pin down three things: the hand-off from job to exam, the exam id, and the sign-up created for the chosen place once the exam is passed.